The lower-member refund screen and lucky-record screen have two paging problems. When a pull-up for the next page fails, a later pull-up should ask for that same page again rather than skipping ahead. When the user runs a new query, the list should be told that its rows were cleared, so it never shows stale rows against an emptied data set. This is needed for these screens and for the other record lists (child info, lower-member info tabs, machine list). Tests should cover both behaviours.

The refund and lucky-record screens of a lower member each have a pull-to-refresh list that pages through results. The symptoms point to two faults, and I still need to check them in the activity code. First, the next page number probably moves forward before the request succeeds, so a failed pull-up loses that page and the next pull-up asks for the one after it. Second, the query button probably empties the backing data without notifying the adapter. A failed or empty reply then leaves the list view out of step with its data.

The same pattern shows up in the child list, the child info tabs, the lower-member info record tabs, the lower-member list and the machine list. I plan to fix it the same way everywhere: advance the page only after a successful reply, and notify the adapter right after clearing. That keeps the rule in one place in each screen. Resetting the page on error would also work, but it is easier to get wrong. The edge case is a first page that comes back full, at 20 rows. Only then does a pull-up happen at all, so the fixtures have to supply a full page.

In this test class I use the helpers the other screens already rely on: assertFailedPullUpsRetry, assertNotified and page. They probably live in a shared test base. Two things need pinning down. Repeated failed pull-ups must ask for page 2 each time. A query whose reply is null must still notify the pull_refresh_list adapter. The backend keys lower_member_refund_list and lower_member_luky_record_list carry slotMachineSaleLogs and lukyOrders respectively.